The game list screen and several related screens still contain explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of getPath() to String and casting String variables to String before putting them in a Bundle. This is warning noise that hides real problems. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In GameListAct, the directory and file branches of the list builder both write `(String)file.file.getPath()`. The state-load and detail-launch paths pass `(String)path` and `(String)filepath` to `bundle.putString`. getPath() already returns String, and path and filepath are probably declared as String, so these casts add nothing. The same pattern shows up elsewhere. The IPS patch list get in GameDetailPlayListener, the folders lookup that fills IpsFileEntry nodes in GameDetail, and the romInfoMap lookup in GameListAdapter all appear to go through generic collections that already produce the right element type. If any of them were raw types, dropping the cast would not compile, so that is worth confirming. OptionAct casts `findPreference` results to Preference even though the method already returns Preference.

I'm removing the casts rather than suppressing the warnings. Suppressing would leave the clutter and could hide a future cast that actually matters. Removing a cast whose target type matches the static type does not change runtime behaviour, because no new checks are added and none of the current ones could ever fail. Nothing else needs to change besides making sure the collections really are generic. A test only needs to show that the project compiles cleanly and that launching a game, loading a state, opening the detail screen and applying an IPS patch all work as before.